The response wrapper's success check is spelled isSusucess, and every caller in the SDK has to use that misspelled name. It reads badly, is easy to mistype when writing new request handlers, and looks unprofessional in code that integrators may read or step through. The check should be available under the correctly spelled name, isSuccess, and all existing call sites should use it. How responses are judged must not change: connecting to a server, rating a conversation, loading FAQ detail, uploading files, initialising, fetching FAQ titles and checking for new or offline messages should all behave exactly as they do today.

Every network callback in this fragment gates its handling on response.isSusucess(): the server-connect handler before reading queue-up data, the evaluation callback before showing the success toast, the FAQ detail handler before deciding to set status 22, and both upload paths before marking the item as sent and copying the download URL. The helper that drives initialisation, the FAQ title sync and the new-message and offline-message checks relies on the same method. The problem is only the name. The logic behind it is fine, so the fix is to rename the method and leave its meaning alone.

I'm renaming the method on BaseTO and updating every caller, rather than adding isSuccess as a wrapper and deprecating the old name. The call sites all live inside the SDK, so keeping a misspelled alias would only keep the typo around. If BaseTO is filled from JSON by a reflection-based parser, I need to check that the rename doesn't change a serialized property name. A getter-style method named isSusucess might map to a field that the parser reads. That needs a look before I rename. The conditions around each call keep their structure. The null check on response in one upload path stays, and the other upload path still dereferences response without one. That stays as it is, since this is a rename only.

Beyond this fragment and the SDK helper, other files probably call the old name too. I'll search the whole project, including any sample app or docs, so nothing is left referring to isSusucess. The compiler will catch any missed Java callers. A test should pin down that isSuccess returns true for a success status and false otherwise, matching the old behaviour, and ideally that a parsed JSON response still reports success correctly.